The shared module classes that programs inject have been given readable names, and several have moved to new packages. The base module is now in a `base` package and exposes its parameter data structure under a clearer field name. The MU, JAY, J15, UI, UIB, UIC and OAV modules have also been renamed, and some have been relocated. This program still imports and injects the old types and reads the old field, so it no longer compiles. It needs to be brought in line with the renamed modules. Its behaviour must stay exactly the same, including the initialization check and the text-lookup setup.

This program's module wiring still points at the old cryptic module types. It imports `ua3Bua3` and `ua3DA8` from the `Bua3` package, `ua3MUB` from `MU`, `ua3JAY` from `JA`, and `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UIC` from `XX`. It injects them into fields such as `£Mub`, `bModule`, `jayModule`, `uiModule` and `j15Module`. It also reads `bModule.b£2$ds.££b£2i` in two places. In `£inizi` that value decides whether `£iniztr` runs, by checking it against `Specials.BLANK`. In the text-lookup setup it is passed into `abModule.£a£bdsi.£a£bi_li`. Those module classes have been renamed and partly moved, so the old imports and the old field name no longer resolve.

The sibling programs D0SER_02, D0SER_63UT and D0SER_61 show the mapping I need to follow. `ua3Bua3` becomes `BaseModule` and `ua3DA8` keeps its name. Both now live in `com.telbetix.erp.module.base.gen`. `ua3MUB` becomes `MuModule` in the same MU package. `ua3OAV` becomes `OavModule` and stays in `Bua3`. The four XX modules move to `inventory.gen` as `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`. This program also uses `ua3JAY`, which the siblings don't show. Its new name is `FieldSchemaModule` in a `tagparse.gen` package, and I need to confirm that class exists there. On `BaseModule` the old `b£2$ds` structure is now `paramsDs`, and the subfield `££b£2i` is unchanged.

I am keeping every field name as it is: `£Mub`, `bModule`, `jayModule`, `uiModule`, `uibModule`, `uicModule`, `j15Module`, `oavModule`. I could rename `jayModule` to match `FieldSchemaModule`, or `£Mub` to the `muModule` the siblings use. That would widen the change with no benefit and could break any code elsewhere in the file that refers to those fields. I only change the types, imports and the one field access. I also leave the untouched modules alone: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G11`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3TNU`, `ua3JA` and `ua3JAX`. The siblings still import those from their old places.

Before relying on `ua3DA8` from the new base package, I should check whether this program actually uses it. It is imported but I haven't traced a field for it. The rest of the file may reference other members of the renamed modules, such as methods on `£Mub`, `jayModule` or `uiModule`. I need to check whether any of those members were renamed along with the classes. I also need to search the file for any other `b£2$ds` access, because only two are known so far. Injection depends on the container finding the new types. Since the siblings inject the same types, they are probably registered, but `FieldSchemaModule` deserves a quick look.

Edge cases are minimal because this is a rename. The blank check in `£inizi` must still compare against `Specials.BLANK` in the same way. The values written into `£a£bdsi` must keep the same order and constants: "OJ*PGM", `u13mb`, "TXT", "TXT", and BLANKS.

For testing, compiling this program together with the renamed modules is the main check. Beyond that, I'd like a test to pin that when `paramsDs.££b£2i` is non-blank, `£inizi` triggers `£iniztr`, and when it is blank it does not. The test should also check that the `£a£bi_li` value equals the base module's parameter field.